A sprinting player breaks blocks they are not actually touching. Because the player box's upper corner is rounded up, blocks one step beyond the far side are hit too, such as the block just above a 1.8-tall player's head. Only blocks the box really reaches should break.

PlayerImpactHandler builds the set of block positions to check from the player's AABB. It floors the min corner and ceils the max corner. Because the range is inclusive, a box from x 0.3 to 0.9 yields bounds 0 and 1, so the block at x 1 gets checked and possibly broken. The same happens in y: a box from 0 to 1.8 reaches up to y 2. I will floor the max corner as well, so each bound is the block that actually contains that coordinate. The comment that explains the rounding also needs updating. I prefer this over something like ceil minus one, which would get integer edges wrong.

One edge case: a max coordinate that is exactly an integer, such as 1.0, still floors to 1. That includes the block the box only touches, which I accept. The test should pin both sides. I will widen the player box to x 1 so the door at (1,0,0) is still reached, and add a second door at (1,2,0) above the head that must survive. The expected block counts rise to 2 and 3.